DaoUtils.deleteWhere calls its null-parameter checks through Intrinsics.b, a name that does not say what it checks, and the file has no import for Intrinsics. The checks on dao, columnName and value should call the standard Kotlin runtime null-check helper under its readable name, and the file should import it, so the code compiles and reads clearly.

Today deleteWhere guards its three arguments, dao, columnName and value, with Intrinsics.b(arg, "name") before it builds the DeleteBuilder. The class has no import for Intrinsics, so the reference does not resolve as written, and "b" hides the fact that these are null checks. The sibling files show the same pattern: CategoryViewModel uses cne.b and cne.a for its checks and equality. The clear target is kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which throws for a null argument and names the parameter in its message. That matches what the comment above the checks already promises.

I will add the kotlin.jvm.internal.Intrinsics import and rename the three calls, keeping the same parameter names and order. The delete logic stays as it is. This depends on the Kotlin stdlib being on the classpath, which probably needs a look at the build. The other view model and factory files need the same treatment. A test should pass null for each argument in turn and expect a NullPointerException that names the parameter, and no delete should run.